The update-notification code in UpdateChecker makes extra final copies of the installed version, the new version and the Discord-already-notified flag just to use them in the scheduled callback. This clutters the method. The callback should use the original values directly, with no change in behaviour.

Right now, after the console warning, the method copies `installed`, `newVersion` and `alreadyNotifiedDiscord` into `fInstalled`, `fNew` and `fSkipDiscord`. The lambda passed to `plugin.getScheduler().runGlobal` reads those copies. A lambda only needs captured locals to be effectively final. If the originals are never reassigned after they are set, the copies add nothing. The lambda is already inconsistent: it calls `notifyDiscord` with `newVersion` and `info` directly, but passes `fNew` to `notifyOnlineOps`.

I will drop the three copies and refer to the originals, which is what the rest of the lambda already does. Before doing this I need to check, earlier in the method, that none of the three variables is assigned a second time, for example `installed` being normalised after it is declared. If one is, this will not compile, and I would need to restructure that assignment rather than keep the copy. No other code needs to change. Behaviour should be identical: ops get the same two version strings, and Discord is still skipped when `alreadyNotifiedDiscord` is true. An existing test of the notification path, if there is one, should still pass unchanged.